In the ratio-selection screen, the method that builds the compression options tracks two short-side values, and their names say the opposite of what they hold. The variable called "min" holds the largest short side and the one called "max" holds the smallest, so the checks that slot in 720, 480, 360 and 240 read as if they were backwards. Anyone maintaining this has to stop and work it out, and a future "fix" could break it. I want names that say what each value is, with no change to which options appear.

In buildItems the loop walks per from 95 down while per > 15, in steps of 5. On the first pass minResolution takes the shorter side of that item (height if videoWidth > videoHeight, width otherwise), and after that it is never touched again. maxResolution is overwritten on every pass and ends holding the shorter side of the last step reached, including one that breaks on bitrate. So minResolution is the largest short side and maxResolution the smallest. The later checks, such as minResolution > 720 && maxResolution < 720, are correct: a standard size is added only when it lies strictly between the two. Only the names are misleading.

I rename them to largestShortSide and smallestShortSide instead of swapping the assignments or flipping the comparisons. Changing the logic would alter behaviour and add risk, and the values themselves are right. Describing each as a short side also covers the orientation branch. I shorten the comment to match, since it no longer has to explain why "min" means the biggest value. The -1 sentinel and the check on it stay as they are, with only the name changed.

Nothing outside this method uses these locals, so nothing else needs to change. Behaviour should be exactly the same, so a test should fix the current output before and after: a landscape and a portrait source where 720 or 480 falls strictly between the extremes should get those items added, a size equal to a generated side should not be added twice thanks to hasResolution, and a size at or above the 95% short side, or at or below the last short side reached, should not be added.